In the course detail window, deleting a review sends a request on a worker thread, and the course cancellation window does the same. Today, request failures are swallowed. The shared thread counter also never seems to advance once the request finishes. Failures should surface to the existing error handling, and the counter should go up on every completed run, because other code probably relies on it.

The thread body builds the request, sets PROP_IGNOREERREUR to 127 and calls HTTPEnvoie. It then calls WDAPIThread.threadFin() before GWDPHSE's vWD_gnThNum.opInc(). threadFin ends the current thread, so the increment probably never runs, and anything that waits on or counts vWD_gnThNum sees a stale value. The fix is to increment first and end the thread last. The same ordering fault and the same 127 value appear in GWDFIFI_Course_Annuler, so I fix both places the same way rather than leaving one copy out of step.

I read the 127 mask as telling the request to ignore errors. I set it to 0 so that send failures probably raise and land in the existing catch blocks, instead of passing silently into the response variable. I'm not adding response inspection here. The comment notes the cleared local list stays cleared whatever the server answers, and that still needs its own look. A test should check that vWD_gnThNum goes up by one after a successful send. It should also check that a failing endpoint reaches the catch handler. Whether the counter should also advance on the error path needs checking in the catch blocks.